The base activity sets up and tears down the status bar through ImmersionBar calls that read as single letters, such as a, d, f, p, m and g. Nobody can tell from them what each call does. They should read as the library's descriptive API, so the status-bar setup is maintainable and matches the library's documented usage. Behaviour per screen must stay exactly as it is today.

Right now initImmersionBar branches on the activity type and chains opaque one-letter calls on ImmersionBar. The splash screen gets a(this).d(false).f(). The main screen gets a(this).a(true, 0.5f).f(). BookDownActivity and the default case add p(id) for a title view and m(R.color.black). BookReadActivity is left alone on purpose. In onDestroy, a(this).g() releases the bar. Judging by the arguments, a is the entry point taking the activity, f initializes, and g destroys. d(false) is probably a dark-font toggle, a(true, 0.5f) the dark-font-with-alpha overload, p(id) the title-bar view, and m(color) the status-bar color.

I'll map each call onto with, statusBarDarkFont, titleBar, statusBarColor, init and destroy, keeping the same arguments and the same order so nothing visible changes. The 0.5f alpha, the black color, the bookshelf_banner and view_title ids and the empty BookReadActivity branch all carry over. This only compiles if the ImmersionBar dependency exposes those names, so the library reference and any other callers of the short names still need a look. A check per activity type should confirm that status-bar color and font darkness are unchanged.